The guest sign-in form keeps its state (the typed name, an error message and a busy flag) in a type named as if it described a server connection, with its flag called "connecting". Readers of the login view model, the guest login coroutine and the form screen mistake it for connection state. The type and flag should be renamed to match what they hold, with sign-in behaviour unchanged. The guest flow, including the empty-name error, needs an end-to-end test.

Today `LoginViewModel2` builds its state from `ConnectionState2`, seeded with the saved guest name, a null error and a false flag. `submit` trims the name and errors out with "Сервер не выбран" when the base URL is blank, or "Введите имя" when the trimmed name is empty. In both error cases the `copy` mask 3 carries name and loading over from `previous`. Otherwise it sets loading through mask 1 and starts the coroutine. `guestLogin` writes the result back, and the screen reads `name`, `error` and `connecting` to drive the field, the error text and the button's enabled state and spinner. None of this concerns a connection. It is plain form UI state, and the name invites confusion with the join-server flow next to it.

I'll rename the type to `UiState2` and the flag to `busy`, and leave every `copy` argument and mask exactly as it is so that behaviour stays the same. The other route is to keep the old name and comment it, but that leaves the misleading `connecting` at every reader. Every user has to move together: the view model, `guestLogin` and the `ViewModelCoroutine` cast for kind 3, the form content in `ChannelScreenContent2`, and the button lambda in `DiagnosticsContentLambda`. The Kotlin import also changes.

The test should turn guest access on, open "Войти гостем", press "В эфир" with an empty field and expect "Введите имя". It should then type "Петя", reach "Чаты" and check that the server's `display_name` is "Петя". A click probably needs the main looper drained with a layout pass after each task, so that a focus request finds the composed body.